The network helper class shows toasts in several places by passing a bare `0` as the duration argument to `Toast.makeText`. The behaviour is right, but the literal is unclear, makes lint complain about the duration not being one of the allowed values, and hides the intent from readers. The duration should be stated explicitly so the code is readable and lint-clean, without changing what users see.

There are four toast calls in this class that hand `0` to `Toast.makeText` as the duration. They are the no-network message in `flyForWholeResponse`, the toast built from `activityRef`, and the two throttled `showToast` variants that compare `nowTime - lastTime` against `TIME`. `Toast.LENGTH_SHORT` is defined as 0, so each call already shows a short toast. The problem is only readability and the `@Duration` annotation that lint checks on that parameter. I'm replacing each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is to keep runtime behaviour identical.

I'm leaving the surrounding logic alone. That includes the null check on `activityRef`, the `lastTime` throttling, and the `callback.onNetError()` short-circuit. Other files may contain more bare-literal toasts and still need a look, but nothing outside this class has to change for this. The compiled value stays the same, so there is no behavioural difference to pin down with a test. At most, a lint run should confirm that the wrong-duration warnings for this class are gone.